When a fragment built on the base MVVM fragment is destroyed, its callback stays registered with the host activity's event listeners. The activity keeps calling into a released view model and holds the fragment alive. Destroyed fragments should stop receiving activity events.

Right now onCreate adds an anonymous lambda, `{ model.onActivityEvent() }`, to the host `BaseActivity`'s `eventListeners()`. Nothing ever takes it out. onDestroy disposes the message subscription and calls `onRelease()` on the view model, but the lambda stays in the activity's collection. After the fragment is recreated or replaced, the activity still calls `onActivityEvent()` on a released model. Listeners also pile up, one per fragment instance, and each keeps the model and fragment reachable. The anonymous lambda can't be removed later because there is no reference to it.

I'll keep the lambda in a nullable field so onDestroy can remove that exact instance, then null the field. Removal depends on reference identity and on `eventListeners()` being a mutable collection whose `remove` compares that way. I should check that. It's probably a list or set of function types.

If the activity isn't a `BaseActivity`, the safe casts make both add and remove do nothing. `activity` could be null at onDestroy, which would skip removal. That deserves a look.

A test should verify that after the fragment is destroyed, the activity's listener collection no longer holds its callback and activity events don't reach the model.